In the photo editor tab bar binding, the shape, crop and pen indicator visibilities are set with bare integer literals 0 and 8. These are hard to read and easy to get wrong. They should say plainly which tab indicator is shown or hidden, with no change in behaviour.

Right now the binding gives shapeIndicatorVisibility, cropIndicatorVisibility and penIndicatorVisibility the value 0 or 8, depending on isShape, isCrop and isPen. The comment above them says the selected tab shows its indicator and the others are hidden. It only works because those numbers match View.VISIBLE and View.GONE, and nothing in the code says so. A reader has to remember the mapping, and a slip between 4 (INVISIBLE) and 8 would leave hidden indicators still taking up layout space. I will write android.view.View.VISIBLE and android.view.View.GONE out in full, so I don't depend on an import being present. The tint branches that pick R.color.line or R.color.tab_index stay as they are.

The color item binding uses the same pattern in isVisibleViewVISIBLEViewGONE and its inverse, so I will update it the same way. Its comments already name View.VISIBLE and View.GONE. The values are compile-time constants, so the behaviour is identical. A test should check that selecting each tab gives its indicator VISIBLE and the other two GONE.